The sticker pack list screen talks to the backend and parses its JSON through short, unclear names: the request body is filled by writing into an internal map field, the call is started with `s0`, and status and message are read as `response.a.d` and `response.a.e`. Nobody can tell from these what is checked or sent. The screen should use the JSON library's and HTTP client's own public classes and callback methods, so the code reads plainly. What it does must stay the same: same request body, same success test, same messages and paging.

Right now `loadStickerPacks` builds an `r` and writes the offset straight into its backing map with `obj.a.put("offset", ...)`. The value is `q.a` when the boxed offset is null and a `t` wrapping it otherwise. The request goes out with `s0` and an anonymous `f_2<r>` whose `a` and `b` methods are the response and failure handlers. Inside `a`, success means `response.b()` and `response.a.d == 200`. The payload is read with `new j_2().b(response.b.e("response"), PStickers.class)`, and the error toast shows `response.a.e`. Every one of these names hides what the call means, which makes the paging logic around it hard to follow.

The need is readability, not new behaviour, so I am mapping each opaque call to its public counterpart one for one. `r` becomes `JsonObject`, `q.a` becomes `JsonNull.INSTANCE`, `t` becomes `JsonPrimitive`, and the map write becomes `add`. `j_2().b` becomes `Gson().fromJson`. `s0` becomes `enqueue` with a `Callback<JsonObject>`, and `a`/`b` become `onResponse`/`onFailure`. For the response, `b()` becomes `isSuccessful()`, `a.d` becomes `code()`, `a.e` becomes `message()`, and the body field becomes `body()`. I could tidy more while here, for example dropping the null branch, since the boxed `int` can never be null, or dropping the `== 200` test that `isSuccessful()` mostly covers. I leave both alone so the conditions stay exactly as they are. `h_2.E(j())`, `g()` and `stickerAdapter.a_5.b()` are also unclear, but they are outside this change and stay untouched.

Edge cases stay as they are now. If the body has no "response" member, `fromJson` gives null and `getStatus()` would throw. A non-2xx response, or a 2xx other than 200, still sets `hasMore` false and toasts the server message. The failure path still logs `t.getMessage()` and clears `hasMore`.

The same rewrite is needed in `Category_Sub_Activity`, `CategoriesFragment`, `StickerPackDetails` and both click listeners, where `h` becomes `toJson` and `d` becomes `fromJson`. The `ApiClient` service interface probably has to declare `Call<JsonObject>` returns and `JsonObject` parameters for this to compile, and that still needs a look. A test should pin down three things. First, the request body serialises to an object with a numeric "offset" equal to the argument. Second, a 200 response with status "success" feeds the adapter and keeps paging open, while an empty page stops it. Third, a non-2xx response and a transport failure each set `hasMore` to false.